The scripted Robolectric harness that drives the app by commands cannot yet exercise several real user flows. A script cannot start the app the way the home screen would, cannot open the most recent notification as a user tapping it would, and cannot simulate losing network connectivity. It also misreports alarms: a reschedule that keeps the number of pending alarms the same produces no output, so changed trigger times go unnoticed. Views whose content changes after their first layout are not re-laid out, so screenshots can be stale. Scripts need all of this to cover launch, notification, offline and rescheduling behaviour faithfully.

The command dispatcher handles things like "answer", "fire" and "contact", but has nothing for a cold start from the launcher, tapping a notification, or dropping connectivity. For launch I can ask the package manager for the app's launch intent and pass it to the existing start helper with -1. That way the same activity path runs as a real tap on the icon, and I don't have to hardcode an activity class. For a tap, I take the last entry in the shadow NotificationManager's getAllNotifications() and send its contentIntent. That is the newest notification, which is what a script normally wants. If there are none, n.get(-1) throws, and that seems acceptable for a test script. For offline, setting a null active network info on the shadow ConnectivityManager is the simplest way to make the app see no network.

Alarm reporting currently tracks alarms as an int count and only prints when getScheduledAlarms().size() changes. Cancelling one alarm and setting another, or moving a trigger time, leaves the count unchanged and prints nothing. I'll build the full text instead: the "alarms set: N" header plus one line per alarm with its trigger date and the described saved intent. I compare that string with the last one printed and say it only when it differs. The field starts as "alarms set: 0", so an empty schedule at startup stays quiet, just as the old zero count did. Keeping the last string is cheaper and clearer than keeping a list of snapshot objects.

layout() only measures when root.getWidth() is 0, so once a view has been laid out, later changes such as new text or visibility never get re-measured before a shot. Adding root.isLayoutRequested() as a second trigger reuses the same AT_MOST measure and layout, and it does nothing when the view is already clean.

Tests or scripts should check these things. "launch" opens the launcher activity. "tap" starts whatever the latest notification targets. After "offline" the app behaves as disconnected. Rescheduling an alarm to a new time with the same count still prints an alarm listing. A shot taken after a content change reflects the new layout.